In the community tab setup, the array that holds each category's id as a string has a generic name that hides what it contains, so the loop that builds pager tabs is harder to read. It should carry a descriptive name. No behaviour changes.

The code builds one tab per entry in titleArray. Each tab uses CommunityMoreFragment. A parallel array, currently called strings, holds productClassifyModels.get(i).id converted to text. Titles and ids are paired by index, as the comment above notes. The ids then go into each tab's Bundler under the "question" key, alongside "fragmentTitle". The name strings tells a reader only the element type, not that these are category ids matched to titleArray. That is exactly the pairing a maintainer has to keep straight.

I'll rename the local to categoryIds at the declaration, in the fill loop, in the length check and in the Bundler call. It is a local variable, so nothing outside this method is affected. I'm deliberately leaving the "question" bundle key alone, even though it is misleading too. CommunityMoreFragment probably reads that key, so changing it would need coordinated edits there and would no longer be a pure rename. There is no behavioural change to test. Compiling and checking that tabs still get the right ids is enough.